The guide pager's adapter no longer compiles now that the support library declares its PagerAdapter parameters non-null. Separately, when a guide page is destroyed and later recreated, the wrong image can be removed from the pager. The guide screen should build and always show the correct pages.

The adapter overrides isViewFromObject and destroyItem with nullable View? and Any? parameters. The library now declares these parameters non-null, so the overrides no longer match. The same mismatch appears elsewhere, in the DrawerListener callbacks and in ContextCompat.getDrawable, which now returns a nullable value, so those call sites need matching fixes. The deeper problem is in destroyItem. It calls container.removeView(ivs[position]). As its own comment says, that only works if each position is instantiated once and appended in order. Once the pager destroys an offscreen page and recreates it, the iv is appended to ivs again, and the index no longer points at the right view.

I could fix the ivs bookkeeping instead, for example by replacing entries by position. That adds state to keep correct. The pager already hands back the object that instantiateItem returned, and isViewFromObject treats that object as the view itself. So removing `object` as View is direct and doesn't depend on ivs at all. I still need to check whether ivs is used anywhere else, or whether it now only grows. A test should swipe far enough that pages are destroyed, return to them, and confirm each page shows its own image and none goes blank.